The language selection adapter is hard to read and maintain. Its constructor parameter for the activity is misspelled. The same view holder cast is repeated on every line of a branch. The flag resource goes through a needless conversion. The setter for the default language takes a single model but calls it a list. The neighbouring activities have similar noise: a one-letter loop variable, a raw intent action string, misspelled permission lists and bare SDK numbers. Please clean these up so the code says what it means. Nothing the user sees should change.

In `LanguageSelectionAdapter`, the constructor stores the activity as `activty`, and only the native-ad call in the `TYPE_AD` branch uses it. In the language-row branch, each access to the bindings is written as `(holder as LanguageSelectionViewHolder)`. There is probably already a cast earlier in that branch, where the name is set, so Kotlin smart-casts `holder` after the first cast and the rest are redundant. The ad branch works the same way: the first `(holder as AdsViewHolder)` stays and the next two go. The flag goes through `flagImage.toInt()`, which suggests `flagImage` is probably already an `Int?` resource id. After the null check it can be passed straight to `setImageResource`. I'll confirm the type on `LanguageModel` before dropping the conversion. `setDefaultData(languageList: LanguageModel)` reuses the name of the list property for a single item, so I'm renaming the parameter to `languageModel`.

I'm renaming rather than restructuring. The selection logic keeps its current behaviour, and I'm leaving it alone: equality-based comparison, white text in both branches, no notify call in `setDefaultData`. The only caller I know of is in `LanguageActivity`, which passes the argument positionally, so the rename can't break it. I'll still search for any named-argument use. In the same spirit, that activity's loop variable `i` becomes `language`. `StartUpActivity` swaps the literal `"android.intent.action.VIEW"` for `Intent.ACTION_VIEW`, which holds the same string. In `BaseActivity`, `meedDialog` and `meedPermissions` become `neededPermissionLabels` and `neededPermissions`. The 33 and 23 checks become `Build.VERSION_CODES.TIRAMISU` and `Build.VERSION_CODES.M`, which have the same values, so the branches behave identically.

Everything here should leave behaviour unchanged, so verification is mostly a clean compile plus a quick check. The language list should still show flags, and the saved language should still get the done icon. The native ad slot should still load. The privacy-policy link should still open. On API 33 and above the permission request should still ask for media images and video, and below that for external storage write.